The config test for the main screen confirms that the remotely loaded list of other apps shows two entries and that the banner ID is applied. It never checks what happens when a user taps one of those entries. Tapping an entry should open a dialog that shows the app's extra description. Confirming that dialog should send the user to that app's store listing. This needs test coverage so that regressions in the promotion flow get caught.

Right now the test starts MainActivity against a local server. It waits until `recyclerView`'s adapter has two items, then checks that `layoutlod` is visible and that `AdManager.bannerId` is "placeholder-banner". It stops there. The item click path, the "more" dialog and the outgoing store intent are all untested, so a broken click listener or a wrong package ID would still pass. I want to extend this same test instead of writing a new one. The server fixture and the loaded config already exist at this point, and the first item is probably the birthday cards entry from that config.

The RecyclerView has no children until a layout pass runs, so I call the `layout` helper from Host before `getChildAt(0)`. After the click I grab the dialog with `ShadowDialog.getLatestDialog()`. I assert that its `extra` TextView reads "Cards for birthdays", then click `okButton`. Host's `nextStarted` gives me the launched intent. I pin its action to ACTION_VIEW and its data to "market://details?id=com.example.birthdaycards". Both helpers are imported statically from Host. Whether they fully cover the layout pass and the intent capture still needs a look.